Saving an edited article through updateArticle can look like it failed or did nothing. On success the returned LiveData should end on the server's integer, and on failure on -1. Today a trailing 0 can overwrite the success value, so callers cannot tell the outcome.

Today the callback in updateArticle posts -1 in onError, and presumably the server integer on success. It also overrides onCompleteOk to post 0 afterward. Because postValue keeps only the latest pending value before the main thread dispatches it, an observer can miss the success integer and see only 0. The existing comments already admit this. A 0 that stands for "done" also collides with a real result, since the server could return 0. So "completion" carries no information a caller can use reliably.

The simplest fix is to drop the onCompleteOk override entirely. The LiveData then carries exactly one outcome, -1 or the server integer. I'll also update the KDoc and the onError comment to match. Switching to setValue would not help, because ordering across threads is still fragile. The callers of updateArticle probably need a look in case any of them waits for 0 as a "finished" signal. A test should check that a success delivers the server value as the final observed value, and that an error delivers -1.